Several Robolectric UI tests reach the game board the same way: they look up the board layout container, cast it to a ViewGroup, take its first child and cast that to BoardView2. The cast chain is copied into many places. Any change to how the board is hosted means editing every copy. The tests should get the board from one shared place in the test driver, so they read cleanly and stay easy to update.

Today SingleGameTest, MultiLevelTest, GamesTest and MainMenuTest all open-code the lookup. Each one finds R.id.gameBoardLayout, casts it to ViewGroup, calls getChildAt(0) and casts the result to BoardView2. That works, but it bakes a layout detail into every test: the board is the first child of that container. If the game screen ever wraps or reorders the board, each call site breaks on its own. The AppDriver already hides other screen details behind methods like screen(), find() and tap(board, x, y). A board() accessor there is the natural home. I'd rather have that than a private helper in each test class, because the helper would just be duplicated per class.

So I add board() to AppDriver with the same cast chain, which means AppDriver imports BoardView2. Each call site then becomes app.board(). In SingleGameTest this covers the newGame() helper and the two restore checks. Where the ViewGroup import no longer has a use, in SingleGameTest and GamesTest, I drop it. MainMenuTest and MultiLevelTest still need a look for a ViewGroup import that is now unused. Behaviour stays identical, so the existing assertions on board values and sizes are the test of this refactor.